In LoadingActivity, two local variables have misleading names. `cityNameType` actually holds the location type code, and `webViewItem` holds a whole list. Rename them so the names match what they hold, and leave behaviour unchanged. This makes the location check and the web-view setup easier to read and less error-prone to maintain.

In the location callback, the value from `location.getLocType()` is stored in `cityNameType`. The code then compares it against 61, 66 and 161, which the comment describes as GPS, offline and network results. It shows "定位失败" and calls `loadData()` when none of these match. The name suggests a city name, which it is not, so I'll call it `locType` to match the getter. In the result handler, `webViewItem` is a `List<WebViewItem>`. It is handed to `CityLocal.getInstance().putWebView` and then looped over to find the "rid" entry. A singular name for a list reads like a single item, so `webViewItems` fits better.

Both are locals whose scope is confined to their blocks, so nothing outside needs updating. I only need to catch every use inside those blocks: the condition, the null check, the `putWebView` call and the for loop. This is a pure rename. The conditions, the Toast text and the loop's break on "rid" all stay as they are. The build compiling and the existing behaviour staying the same is enough of a check. No new test is needed.